Every Robolectric test class keeps its own private copy of the looper-polling wait helper. The copies differ in timeout and in whether a failure reports recent backend requests. I want one shared wait that all test classes use, so waits behave the same everywhere and failures are easier to diagnose.

Right now DetailScreensTest and the other test classes each carry a private await. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms and throws an AssertionError when the deadline passes. The defaults have drifted apart: 5000, 10_000 and 15000 ms. Only UserSyncTest puts the last few TestBackend server requests into its failure message, and that is the most useful clue when a Room, OkHttp or IO-dispatcher result never reaches the main looper. Some copies also skip the condition check after the deadline.

I'll put one top-level await in the com.fendelia.vivienda test package. It keeps the lambda-last signature, so call sites like await { ... } stay unchanged. It uses the longest timeout as the default and checks the condition once more before giving up. It includes recent requests in the failure message. It also takes an optional step, so a caller can run the looper clock forward with idleFor for delayed posts. Each class then drops its private copy and imports com.fendelia.vivienda.await. The now-unused Looper and shadowOf imports probably still need a look. Any call that passes a timeout explicitly should be checked against the new default.